The view sub-modes decide whether to stay active by comparing the result of getCoveredType() against bare integers: 0 for paper, 1 and 2 for nodes, 3 and 4 for bends, 5 and 6 for edges, and so on up to 10. The only hints about what each number means are scattered comments, and some of those are wrong; for example, one says "2 and 4: bend or node" when both numbers mean selected items. Anyone adding or changing a mode has to reverse-engineer the table. The press kinds should have readable names that the producer and every consumer share, with behaviour unchanged.

In BendSelectionMode, a left press, plain or with shift, deactivates the mode unless the covered type is 3 or 4. A click on 0 clears selected edges. Releasing on 3 or 4 makes the hit bend the only selection. A shift-release adds the bend on 3 and removes it on 4. The meaning of these numbers lives in a single comment line. The values themselves come from CompositeViewMode.getCoveredType, which starts at 0 and then overwrites the result in a fixed order: 9 for a hotspot hit on a selected node, 10 for a port, 2 or 1 for a node, 4 or 3 for a bend, 6 or 5 for an edge, 7 for a node label, 8 for an edge label.

I will give each value a name as a constant on SubViewMode, the shared base class: PAPER_PRESS, NODE_PRESS, SELECTED_NODE_PRESS, BEND_PRESS, SELECTED_BEND_PRESS, EDGE_PRESS, SELECTED_EDGE_PRESS, NODE_LABEL_PRESS, EDGE_LABEL_PRESS, HOTSPOT_PRESS and PORT_PRESS. I choose int constants over an enum because getCoveredType returns int and many modes compare against it. Keeping int lets the values stay the same and each call site change with no change in meaning.

With names in place, the explanatory comments become redundant, including the incorrect one in MoveSelectionMode, so they go. The hotspot check keeps its literal 8, because that is a return value of hotSpotHit and not a press type. I have to update the producer and every mode that reads the result: move-paper, node creation, both selection-box modes, move-selection, edge selection, node resize, move-port, bend creation and edge creation. Other sub-modes that compare raw numbers still need a check. A test should confirm that each constant equals the number it replaces and that the overwrite order is unchanged, so that a bend lying on an edge still reports as an edge press.